The web view activity gives no way to tell whether a WebView is still on the first page it loaded or has navigated deeper. Back handling and other screen logic need that answer so they can tell the start page apart from pages reached later in the history.

Right now the activity ends its flow in callbackLoadingAct by setting RESULT_OK and finishing. It already imports WebHistoryItem, but nothing lets a caller ask whether a given WebView is sitting on its starting page. I'm adding a public helper on NativeWebviewActivity that takes the WebView, copies its back/forward list with copyBackForwardList, and reports whether the current index is 0. That is a more direct question than canGoBack, and it does not depend on comparing URLs, which can change through redirects.

For now I log the index with LogUtil.e so I can watch it while debugging. The return value itself is an exact equality test against 0. One edge case is an empty history, which probably reports an index of -1, so the helper returns false there. The callers still need a look. A test should confirm the helper is true right after the first load and false after navigating to a second page.